SlideShow stores the slide speed and frame-delay settings in static fields named displayWidth and displayHeight. Those names suggest screen size, but they hold the project's duration and delay. That mismatch confuses anyone reading the save/load code, the settings screen or the animation setup. The fields should be named for what they hold. Saved .kmv projects must keep loading and saving exactly as before.

Today saveProject writes name, image count, images, music count, music, theme, and then SlideShow.displayWidth and SlideShow.displayHeight. loadProjects reads those two slots back into ProjectInfo.duration and delay. The seek listeners, SettingsActivity and AnimationView also treat displayWidth as the speed level and displayHeight as the frame-rate level. Nothing about them relates to the display, and comments in AnimationView, ProjectInfo and ProjectFiles have to explain that the names are wrong. Rather than keep adding such comments, I'll rename the fields to duration and delay in SlideShow. I'll update every reader and writer: both seek listeners, SettingsActivity, AnimationView, ProjectItemClickListener, NewProjectClickListener, Screens and ProjectListTest. Then I'll drop the explanatory comments, including the one in ProjectInfo's javadoc.

In this file the format must not change. The values stay in the same two slots after theme and in the same order, so existing .kmv files still parse. Apart from using the new field names when writing, I'll only rewrite the layout comment to say duration and delay, and remove the note in loadProjects about which slot held what. The existing test asserting theme 5, duration 1 and delay 2 after opening a project should keep covering the round trip under the new names.